After a post is put into an album, the albums list can keep showing its old contents until the screen is fully rebuilt. The list should be loaded again the next time it is viewed, so users see albums that match what they just saved.

Right now the fragment's onViewCreated hides the bottom sheet, wires the close button, starts observing getAlbumsState() and calls getViewModel().load() once. Nothing else triggers a reload. When a post goes into an album somewhere else in the app, this fragment has no way to learn that its data is stale. If its view is kept rather than rebuilt, it keeps showing the old list. The code that adds the post, probably the edit flow, doesn't seem to hold a reference to this fragment or its AlbumsViewModel. So a shared event or view-model signal would need more wiring than the task needs.

I'll add a public static pending-refresh flag that the album-adding code sets. In onViewCreated I clear it before calling load(), since a fresh load already covers any earlier change. Because I clear it before the load starts, a post added while that load is running leaves the flag set, and the list is loaded again on the next view. The flag is process-wide and not tied to the lifecycle. If the process dies it resets to false, which is harmless because a rebuilt view loads anyway. The setter on the album-adding side and a check on later views, such as onResume, still need a look so that they actually use the flag. A test should pin down that after onViewCreated the flag is false and load runs exactly once, and that setting the flag leads to one more load on the next view.